The Java code that launches the new-folder coroutine builds it with one more trailing argument, a continuation, than the Kotlin task class accepts, so the call does not compile. The task should accept that argument and ignore it, and still create the folder exactly as it does today.

Today CreateFolderTask takes the fragment, name, folderId and navCtl, and implements suspend (CoroutineScope) -> Unit. Its invoke just calls the createFolderTask extension with those values. The Java callers pass an extra continuation after these four, and no constructor matches that. The same mismatch affects the sibling task classes: LoadDetailsTask, FileDetailsSaveAction, DownloadFileCoroutine, DownloadTaskRunner, RemoveItemCoroutine, ShareSelectedFilesTask, SelectedFilesCoroutine and the move-dialog loader. Each of them needs the same treatment.

I could edit every Java call site to drop the argument, but there are many of them across several files. It is simpler to add a trailing nullable Continuation<*> parameter to the constructor and leave it unused. It stays a plain parameter rather than a val, so nothing holds on to it. I make it nullable because the callers probably pass null, though I still need to check that. The KDoc should say it is unused. invoke still runs in the scope the launcher supplies and never resumes this continuation.

A test should build the task with a null continuation, launch it, and confirm createFolderTask runs with the same name, folderId and navCtl as before. The Java call sites should also compile.